The registration screen has three problems. Channels picked on an earlier visit stay selected when the user comes back, because the selection is shared across visits. The two password fields count as matching when they differ only in leading or trailing spaces, yet the untrimmed password is what gets registered and later used to log in. And when the register request fails, the user sees nothing. Each visit should start with no channels selected, the passwords should have to match exactly, and a failed registration should tell the user.

`select_pd_arr` is a static map, and its doc comment says it is static so selections persist across instances. Nothing empties it, so a second visit to `RegistActivity` begins with the old channel codes already chosen, even though the adapter is rebuilt from `Config.GUANZHU_PINDAO_ARRAY`. Making the map an instance field would be the bigger fix, but it is public, and the adapter or other code probably reads it by that name. That needs a look, so I keep it static and clear it during setup, right before the adapter is created, and I update the comment to match. The password check trims both fields before comparing them, while `psw.getText().toString()` goes to `createRegister` untrimmed. A stray space in the password field can therefore register a password the user never meant. I keep the trimmed non-empty check, so a password made only of spaces is still rejected, but I compare the raw strings.

In the error callback of the register subscription, the current code only prints the stack trace and cancels `loading`. I add a short toast through `ToastUtil.showMsg_By_String` telling the user that registration failed and to check the network. Tests should cover three things: the map is empty when the screen opens again, "abc" against "abc " is rejected, and a throwable from `doRegister` shows the toast and dismisses the loading dialog.